Wi-Fi provisioning breaks when the passphrase contains non-ASCII characters such as accented letters or CJK text. The length sent and the padding used for encryption come from the character count, not the encoded byte count, so the passphrase can be cut short or cause a crash. Separately, one unexpected reply packet makes the device-response listener give up entirely. It should ignore that packet and keep waiting.

Today both branches treat `pass.length()` as if it were a byte count. With a key, `m_passLen` is rounded up to a multiple of 16 from the character count. The copy loop then indexes `pass.getBytes()[i]` up to the character count. Any character that encodes to more than one byte means the encrypted buffer holds only part of the passphrase. Without a key, `m_passphrase` is the full byte array but `m_passLen` reports fewer bytes. I plan to encode once into a local `passBytes` and take every length and the padding from it. Without a key, I take the length from `m_passphrase.length` so it always matches what is sent. This also stops the code from re-encoding the string on every loop pass. Encoding still uses the platform default charset; that is probably UTF-8 here, but it still needs a look. A test should check that a multi-byte passphrase gives a byte-accurate length that is padded to 16 and that no bytes are lost.

In the receive loop, a packet whose data is not "OPP" gets logged and then the method returns. That ends listening on the first stray datagram. Changing this to `continue` skips the packet and keeps waiting for a valid reply. I still need to confirm the loop has its own exit condition so it cannot spin forever.